The composable bodies refer to the Compose composer through the opaque type `l0.k_2`. Its empty-slot marker is reached the same way, as `l0.k_2.a_2.a`. Anyone reading or maintaining these screens cannot tell what that type is. The composer parameter should be typed as the real Compose runtime `Composer` across the auth, progress, profile and catalog screens, so that the code reads plainly and stays consistent.

Right now `AuthScreenContent.invoke` casts its second argument to `l0.k_2`. Before the remember-style check it fetches the empty sentinel as `l0.k_2.a_2.a`. The code calls `composer.f`, `composer.g` and the skip check on it. Nothing in that usage needs the unclear name; it is the Compose `Composer`. I will import `androidx.compose.runtime.Composer`, cast `obj2` to it, and read the sentinel through `Composer.a_2.a`. The member names `f`, `g`, `x`, `e`, `H` and `v`, and the nested `a_2`, stay as they are. Renaming those is a separate step. Doing both at once would touch every call site and risk breaking the group-key logic.

The same rename has to happen in the other screen lambdas and in `AuthFormsKt`. There, `composer.t(...)` results also become `ComposerImpl` instead of `l0.o_2`. Every signature that takes the composer must agree, or the calls between these files will no longer line up. Where a file imported `l0.k_2` directly, that import goes away. The other `l0` imports, such as `m1_2`, stay. The behaviour must not change, so a check should confirm that the project still builds. Recomposition and the skip path should behave exactly as before, and the first-composition path that compares against the empty sentinel should still create and store the remembered value.